The "my" list screens (collections, messages, receipts, prizes) each hard-code the page size 10. It appears both in the paging URL (userId/pageSize/offset) and in the "fewer than a full page means no more" checks. The collection screen also passes a bare 1 as the "already collected" flag when it opens the detail screen. Tuning the page size today means hunting down every literal, and a missed one would desync the request size from the end-of-list check. These values should come from one shared definition so the screens always agree.

Right now each list activity builds its request as the base endpoint plus user id, the literal 10, and startIndex. After a response it sets startIndex to adapter.getCount(). It then decides whether loading is finished by comparing against 10. On the first load the comparison uses adapter.getCount() and sets isNoMore when the count is under 10; otherwise it calls adapter.setNoMore with view_nomore. On later loads it compares the returned page size, rList.result.size() or rList.record.size() for prizes, and calls adapter.stopMore() when the page is short. The number 10 therefore means two things that must stay equal: how many items the request asks for, and the threshold for judging a page short. If someone edits one and not the other, paging breaks quietly. A smaller request size would stop early after every page. A larger one would keep requesting past the end.

I'll add project-wide int constants in com.belbevo.letbuy.constants.IntConstant, with PAGE_CONTENT_NUMBER for the page size and YES for the boolean-style flag. Then I'll replace every 10 in the URL builders and the short-page checks across the activities. A per-activity field would be the obvious local fix, but it leaves four copies that can still drift. A single constant also keeps the "is_collect" value that the collection screen puts into the Bundle in one named place, and the detail screen probably reads it against the same meaning. I'm leaving the typeid comparisons (for example typeid == 2) and the request code 1 passed to startActivityForResult alone for now. They are separate concerns.

Behaviour stays identical as long as PAGE_CONTENT_NUMBER is 10 and YES is 1. Both comparisons remain strict less-than, so an exact full page still triggers another load-more. That request then returns empty and stops. The comments saying "page size 10" will become slightly stale, but they still describe the current value. Other screens that page with a literal 10 or put a bare 1 for is_collect still need a look so they match. I also need to check that whatever reads "is_collect" compares against the same value.

For tests, I'd assert that the built URL for each endpoint ends in userId/PAGE_CONTENT_NUMBER/startIndex. A first load returning fewer than PAGE_CONTENT_NUMBER items should set isNoMore. Exactly PAGE_CONTENT_NUMBER items should not, and a short later page should call stopMore. Opening a collected item should pass is_collect equal to IntConstant.YES.